The payment dispatchers wrap every read from the merchant parameters (mostly the "key", sometimes "pid" or "partner") in an explicit cast to String. Callback fields get the same cast in at least one place. If these values are already typed as strings, the casts are just noise and may raise redundant-cast warnings. They should go across all dispatchers, with no change to how the outgoing requests or callback checks behave.

In TongBaoPayDispatcher, both the outgoing parameter map and the async callback call `signature(..., (String) context.getMerchantParameters().get("key"))`. The same cast appears in DiffusePay, ShunTong, XxPay, AiMa, ZiYou, ZhiTong and TongDa. ZiYou also casts `callbackParameters.get("sign")`, even though that map is declared `Map<String, String>`. The merchant-parameter accessor probably returns a String-valued map, which would make the casts redundant. I still need to confirm its declared type, because if it is raw or Object-valued, dropping the casts will not compile.

I'd rather remove the casts in place than add a typed helper for reading the key. That keeps the edit mechanical and the same in every dispatcher. The TongDa `StringBuilder.append` calls still resolve to the String overload, and a null still appends "null", so the built strings don't change. A clean compile is the main check. A test could fix the parameters and key for one dispatcher and assert that the computed MD5 is the same before and after.